In the news tool, the parameter of `getData` has the unclear name `dataDird`, and every branch that unpacks incoming folder items, new items and rights reads through it. Rename it to a short, plain name so the method is easier to read and maintain. Behaviour must stay exactly as it is: same element positions, same casts, same effect on the folders and on the rights array.

`getData(int typ, Data dataDird)` switches on `typ`. For `DATA_ID_NEWSITEM_INIT` it takes element `c` of the vector as a `String[][]` for each folder, clears that folder and refills it. For `DATA_ID_NEWSITEM_READ` it reads the folder index from element 0 and the new item from element 1, then inserts the item at position 0. For `DATA_ID_NEWSRIGHTS` it reads the mask from element 1 and sets `rechte[i]` from bit `i`. The name `dataDird` is unclear and says nothing a reader can use. I'll rename it to `dat`, which is short and matches the type. A longer descriptive name is possible, but the method already uses terse locals like `r` and `i`, so `dat` fits the style.

The parameter is local to this method, so the rename reaches only its uses inside the body: the `dat.v.elementAt(...)` calls in the three cases. Callers pass the argument by position, so no other file needs to change. I'll check that no other local or field called `dat` exists where it could shadow or clash. The indices, casts and the stray `System.err.println("neu")` stay untouched. This is a pure rename, so no new test is needed. Existing coverage, if any, should confirm that init, read and rights updates still give the same folder contents and rights flags.